The report activities hand bare integers such as 9, 4, 1 or -2 to the base class as their report type. Nobody can tell what each number means, and a mistyped value would go unnoticed. Each activity should state its report type by name.

Right now ReportRecordActivity's getReportType() returns the literal 9. The other report activities do the same with their own numbers: journey is 4, event and event statistics are both 1, IO is 5, maintenance is -2 and the base report activity is -1. ListViewBaseFragmentActivity compares getReportType() == 5 to decide whether to set up the IO input selectors. These codes have to agree across many classes with nothing tying them together. The way to fix that is for every site to use named constants on DeviceSelectorForReportFragment, which is already the fragment that consumes these types. For this file that means importing the fragment and returning REPORTTYPE_CONTROL_LOG.

I keep the int return type rather than adding an enum. That keeps the change small, and other code probably still switches on the raw ints. Each constant has to equal the literal it replaces, so CONTROL_LOG needs to be 9. Behaviour should not change at all, and a test should pin down that each activity still reports the same numeric value as before.